When the OAID lookup takes longer than the timeout, the caller gets the cached fallback value, but if the real OAID or a failure arrives afterwards, the same callback fires a second time. Callers expect one answer per request. After the timeout, any late result should no longer reach the callback. A late successful value should still be kept for future requests.

When the cache is empty and `OaidHelper.isSupported(context)` is true, the code posts a delayed runnable on `mainHandler` that hands `cachedOaid` to the callback. The comment gives that delay as two seconds. Separately, the OAID result handlers post runnables to the same handler. The success path delivers `oaid` and the failure path delivers `cachedOaid`, each guarded only by `callback != null`. Nothing links the timeout to those paths, so a slow provider gives the caller two `onResult` calls. If the caller starts work on each result, that work can run twice.

I want a flag that records the timeout having fired. The success and failure runnables will check it before calling back. Because the flag is captured by anonymous inner classes, it has to be an effectively final holder, and an `AtomicBoolean` fits. All of these runnables run on `mainHandler`, so ordering is already serialized. Storing the late OAID should still happen; I only skip the callback. The trace calls next to the deliveries stay as they are.

The opposite order still needs a look. If the answer arrives first, the delayed runnable probably still fires unless it is removed elsewhere. A test should drive a late success and a late failure past the timeout and assert exactly one `onResult` call, carrying the cached value.